When text is inserted with null attributes, the styled document always merges it into the run before it, even when that run carries real attributes. In javax.swing.text, null means empty attributes. Plain text should get its own run unless the neighbouring run is also unstyled, so formatting doesn't leak onto new text.

Today insertUpdate finds the paragraph and the leaf run before the offset, or the first run when the insert is at the paragraph start. It shifts the leaves and then grows the target run when a is null or a.isEqual(target). Treating null as "take on whatever the previous run has" means plain text typed after a bold run turns bold. Swing instead treats null as an empty attribute set. So I'll turn a null a into a fresh SimpleAttributeSet before anything else. The single isEqual check then handles both cases, and the splitting branch already gives a differing run its own leaf.

Edge cases: null text next to a run that is itself empty still merges. Null text at a paragraph start compares against the first run. The method comment needs to state the new rule. A test should insert null-attributed text after a styled run and check that a separate run with empty attributes results, and that it merges next to an unstyled run. Callers that relied on null meaning "inherit" probably need a look.